When a workout result is shared, the screenshot does not end up inside the app's external Pictures folder. The path is built by gluing the folder name and the file name together with no separator, so the image lands beside the folder under a combined name. The share may then point at the wrong file. Screenshots should be saved inside that Pictures folder, and the shared image should be that file.

The result screen saves a screenshot through ScreenShot.saveToSD and shares it with a path built from getExternalFilesDir(DIRECTORY_PICTURES).toString() + savename. No "/" sits between the two parts, and saveToSD opens path + fileName the same way. The file is written as a sibling of the Pictures folder, with a name like "Pictures<savename>". I'm fixing saveToSD so it uses new File(path, fileName) and adding the "/" where the activities build the share path. That is simpler than changing every caller's argument. ActivityCalendar builds its share path the same way and probably needs the same fix. If a screenshot fails to save, showShare should only attach the image when the file exists, so the share goes out as text alone.

The test currently checks only that the shared file is non-empty, and a misplaced file passes that. I'll also assert that the parent of the shared file equals activity.getExternalFilesDir(DIRECTORY_PICTURES). That assertion fails against the current code, where the parent is the folder above Pictures.